The callback that handles the add-day-meal-notes response is still tied to the old DietPlanListener and its onApiFailure / onDayMealNotesAdded hooks. The trainer diet plan screens now work through the trainer diet plan business object and its listener. This callback should report success and failure through that object's listener, like the other diet callbacks, so day meal notes keep working on those screens.

Right now AddDayMealNotesCallback holds a DietPlanListener and calls methods on its listener field. It reports three outcomes: a transport failure in onFailure, a non-success response, and any exception thrown during handling. All three call onApiFailure with the same key, "add-day-meal-notes/". On success it copies the body through a Gson round-trip into a BaseResponseDO and passes it to onDayMealNotesAdded. The sibling callbacks (recipe, diet items, calorie budget, meal item, diet category) are moving to TrainerDietPlanBO at the same time. Leaving this one on the old type would force callers to keep two listener objects alive.

I'll change the field and constructor type to TrainerDietPlanBO. I'll keep the field name dietPlanListener so the method bodies only change which hooks they call. Every failure path goes to onError2 with the unchanged key. Success goes to onRequestSucceeded, which is probably the generic success hook. I still need to check that the screen handling it expects a day-meal-notes result. Every place that constructs this callback must now pass the business object. Tests should check three things. All three failure paths deliver "add-day-meal-notes/" to onError2. A successful response delivers a BaseResponseDO copy to onRequestSucceeded. An exception thrown inside the success handling still ends in onError2.